The request classes use misleading local names. Path strings built from URL templates are called "message" or "params", a parsed receipt is called "currRestaurant", and favourite restaurants are called "guests". The names should say what each value holds, so the code is easier to read, with no change in behaviour.

In doGetReceiptsrequest, the string built by replacing "{id}" in mGetReceiptsUrl with the user's ID is named "message", though it is the request path handed to doListRequest. In the response loop, each Receipt built from the JSON array is named currRestaurant. These names probably come from copying between request classes, and the same pattern shows up elsewhere: "params" in the check-in guest and joinee requests, "message" in find-table, receipt-details and favourites, and "guests" for the favourites list.

I am only renaming: path strings become url, and list items take the name of their type (receipt, restaurant, restaurants). The calls, their argument order and the loop logic stay exactly as they are. The receipts loop starts at response.length() and counts down to i >= 0, with JSONException swallowed. That needs its own look and is not part of this rename. No new test is needed. The existing request tests should still pass, and a quick check that each renamed variable is still passed to doListRequest or doRequest is enough.